The image placeholder in ImageListHolder, and in many other adapters and bindings, is passed as the bare integer 2131231272. That number only matches the resource table by chance, so any change to resources can quietly break placeholders. Refer to the placeholder drawable by its resource name instead.

In ImageListHolder, each alpha item gets an AddressItemBinding2. Glide then loads homeAlphaItem.getImageUrl() into itemBinding.icon with placeholder(2131231272). That integer means nothing to a reader. It is only right while the generated resource table happens to assign that id to the universe icon. If a drawable is added or removed, the id can move, and the placeholder then points at the wrong image or at nothing. The same literal appears in the adapters and data-binding classes around this one, sometimes as error() or inside AppCompatResources.getDrawable().

The fix is to import com.syledor.rng.R and pass R.drawable.ic_universe. I prefer this over defining a shared int constant, because a constant would still hold the raw number and go stale in the same way. The compiler will flag a missing resource, so the build fails if ic_universe no longer exists under that name. Every other site with this literal has to change too. ModelProductSiteBindingImpl also has the dimension literal 2131165655, which becomes R.dimen.avatar_radius. A useful test would inflate one of these rows with an empty URL and confirm the ic_universe drawable is shown.